Copied form fields lose their read-only setting, so a locked field becomes editable after copying. Also, when a field that is already required is updated from a required reference field, it ends up not required. Both should keep the reference's state.

In copyField, the copy comes from the data class copy(). Then isChecked, defaultValue and the values are carried over by hand. readOnly is not carried over, so it is probably not a constructor property and copy() drops it. The clone falls back to the default. I assign field.readOnly = this.readOnly next to isChecked, in the same way. A test should copy a read-only field and assert that the clone is still read-only.

The second bug is in the code that syncs against referenceField. The condition is referenceField.isRequired && !isRequired. When both fields are required, that condition is false, so the else branch runs setNotRequired() and clears a requirement it should keep. I split the check so that a required reference always takes the first branch. Inside it, LyraNonEmptyRule is added only when the field is not yet required, which avoids adding the rule twice. setNotRequired() then runs only when the reference is not required. Tests should cover three cases: both fields required, where the field stays required with one rule; only the reference required, where the rule is added; and the reference optional, where the field becomes not required.